In VisitorActivity's visit-time check, the locals are named d1, d2, diff and diff2, so it is hard to tell which value is the visit length and which is the start compared with now. Rename them so each says what it holds. The validation has to keep behaving exactly as it does today.

The validation parses strTimeLeave and strTimeFrom with an "HH:mm" formatter into d1 and d2, subtracts them into diff, and compares d2 with the current time cut to whole minutes into diff2. When num is 0 and diff2 is negative, the start is in the past and a toast is shown. Separately, diff must be greater than zero and no more than 4 * 60 * 60 * 1000 ms. The comments explain all of this, but the names do not. A reader has to keep track of which of d1 and d2 is the leave time, and diff versus diff2 hides that one is a duration and the other an offset from now.

I'm only renaming: leaveTime, startTime, duration and startFromNow. I leave `date` as it is, since the comment above it explains it. I'm not pulling the checks into helpers, because that would be more than clarity needs. Every comparison, the num == 0 condition, the 4-hour bound and the toast resource stay the same. Any test should still show 09:00 to 13:00 passing, 09:00 to 13:01 failing, a same-minute start today passing, and a past start rejected only when num is 0.